The main start activity has collected small readability problems that make it harder to maintain. There is an unused local that shadows the activity's own intent, and a throwaway variable that holds a constant. A raw API level number stands where a named version code belongs. Some references are needlessly fully qualified, and locals have capitalised, snake_case or misleading names. View lookups use clumsy casts. I'd like this class tidied so it reads cleanly and raises fewer IDE warnings, with no change to how the overlay, exit sheet, ringtone, auto-start, swipe or call-scheduling features behave.

This class works, but several spots read badly or draw lint warnings. In the overlay permission path, the settings intent is built, launched with startActivityForResult inside an also block, and then bound to a local named intent that nothing reads. That binding is dead. It also shadows the Activity's own intent property within the method, which is a small trap for anyone who edits it later. In showExitSheet, the collapsed state is copied into a local called state only so it can be passed to setState on the next line.

Other spots are about naming and idiom. The window flag check compares SDK_INT against a bare 21, while scheduleCall already compares against Build.VERSION_CODES.O, so the file is inconsistent. The fallback in the app settings opener spells out android.provider.Settings even though Settings is used unqualified just above it. The ringtone dialog names its two TextViews Bdefault and Bselect. The swipe handler binds the show_call_now layout to llResetApplication, which has nothing to do with resetting anything. The service intent in scheduleCall is called i_care_service. Twice, the power-restriction dialog calls PowerSettings.Companion.getInstance(), where Kotlin lets me call PowerSettings.getInstance() directly.

My plan is to make each fix local and keep behaviour the same. For the overlay method, I drop the binding and keep the expression as a plain statement, so the activity still launches exactly as before. I inline the collapsed-state constant. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I rename the locals to defaultRingtoneView, selectRingtoneView, callNowLayout and serviceIntent, so each name says what it holds. I considered leaving the Companion calls alone since they compile. But the short form is what the rest of Kotlin code expects, and I should probably confirm that getInstance really sits in the companion before relying on that.

The custom time label lookups currently take findViewById<View?> and cast the result to TextView. That happens in three places: when a saved clock time is restored for callTimeType 0, and in both the PM and AM branches of the time picker callback. I'll use the typed form findViewById<TextView> instead. The edge case to think about is a missing or wrongly typed view. Before, a null result or a non-TextView would fail at the cast. Now a null return fails when setText is called, and a type mismatch fails at the cast Kotlin inserts at the call site after the generic lookup returns. Either way it crashes at the same point, so I'm not adding a silent no-op or a new crash path. The surrounding try block in the swipe setup still swallows a missing show_call_now, and that comment stays accurate.

Nothing outside this class should need to change. Every rename is a private local, and the constant and qualifier changes resolve to the same values and classes. The one dependency I'm leaning on is that getInstance is reachable without the Companion qualifier, and the compiler will tell me at once if it isn't.

There's little new logic to test, so a test should pin down behaviour that must not move. Requesting the overlay permission should still start the ACTION_MANAGE_OVERLAY_PERMISSION activity with the package URI and the given request code. Opening the exit sheet while the bottom sheet is expanded should still collapse it. scheduleCall should still send an intent for MyService carrying the timesec extra with action "true". The custom time label should show the saved callTimeClock when callTimeType is 0.